The activities in the word-puzzle screens each have a helper that turns a tile's numeric value into the four-digit text used to build drawable names like "moji5032". Its name says the opposite, "string to number", so anyone reading the drag-and-drop code or the stage setup is misled about what it returns. The parameter of the stage-loading method in this activity is also called something that reads like an answer, though it is a stage number. Please give both names that say what they are, across every activity that has the helper, without changing any behaviour.

Today this activity has a public helper, StringToNum(int), documented as padding a value to four digits for drawable names: 7 becomes "0007", 42 becomes "0042", 5032 stays "5032". It takes an int and returns a String, so its name describes the reverse conversion. Every use here follows one pattern: "moji" plus the padded value goes to getResources().getIdentifier, and the result either feeds setmondai(hole, imageId) when a tile is dropped into an empty slot, or is passed straight to setImageResource on kaitou001 to kaitou012 inside stagesetting.

The problem is purely the naming. Nothing computes wrongly, but a reader who sees StringToNum(kaitou[1]) inside a string concatenation has to stop and check the body to realise a String comes back. The same misnomer appears in the other puzzle activities, each with its own copy of the helper and the same call pattern, so fixing one file alone would leave the codebase inconsistent. stagesetting has a similar issue: its parameter is named ans and switched on, but the cases are stage numbers 17 to 20, and the comment already speaks of "one stage number", so stage is the accurate name.

I am going with a plain rename to NumToString in each activity rather than pulling the padding into one shared utility, even though the duplication across Mondai0001, Mondai0003, Mondai0004 and this class suggests that. The bodies are not identical in form, and merging them would be a behavioural change to review on its own; here I want a mechanical edit where every call site and declaration changes name and nothing else. For the same reason I keep the existing index literals as they are, including kaitou[01] through kaitou[07], which are octal literals but equal to their decimal values, and kaitou[8] and kaitou[9], which must stay decimal because 08 and 09 would not compile.

Edge cases are unchanged by this work and I should not disturb them. getIdentifier still returns 0 when no drawable matches the padded name. stagesetting still only defines cases 17 to 20, so any other value, including the default 0 from the intent, leaves mondai, kaitou and answer at zero and sets no images. In Mondai0003 values of 10000 or more still come out longer than four digits. Renaming a local parameter cannot affect callers, since Java passes it positionally.

Because StringToNum is public, I need to search the whole project for any reference outside these activities, including other activity classes that are not obviously part of this set, and rename every declaration and call together so the build never sees a missing method. Comments that mention the old name should be updated as well, though the comments near the call sites here describe the behaviour rather than the name.

A test should pin down the padding so the rename is provably behaviour-neutral: NumToString(7) returns "0007", NumToString(42) returns "0042", and NumToString(5032) returns "5032" in this activity, with the equivalent checks against the other activities' copies. It is also worth checking that stagesetting with 17 through 20 sets the same tile images as before and that 0 leaves the arrays at zero.